Each test that waits for background work carries its own polling helper. StatusBarStartTest relies on `Bar.idle` and `Bar.await`. Other tests hand-roll loops with a 10-second deadline and their own sleep intervals, or, like MusicTVTest, run a 200-step loop that returns a boolean the caller must assert. Some of these loops advance the main looper while they wait and some don't.

The status-bar tests should use the same project-wide way of advancing the looper and waiting for a condition as the other tests. A timeout should then fail and behave the same way everywhere.

StatusBarStartTest goes through its `Bar` helper for timing. `Bar.idle(n)` advances time between steps. `Bar.await(cond)` returns a boolean that I wrap in `assertTrue`, and I use it for the icon download checks after the long idles. The project already has a shared idle in `com.lanvenex.testing.Wait`, which MusicTVTest imports. The other tests each carry their own loops:
- GUIDUtilsTest has `waitFor`.
- VideoInstallerTest has a generic `await` that idles the main looper.
- GifSplashTest has an inline deadline loop.

So "wait until X" means something slightly different in every file.

I'm moving these callers onto the static `idle` and `await` from `Wait`. `await` takes a leading number that probably sets how many milliseconds of looper time pass per poll. The status-bar checks use 50, the same step MusicTVTest's private loop idled. That step matters because the icon path and the logo change may depend on main-looper messages being run. The purely background waits elsewhere pass 0. I'm not keeping `Bar`'s wrappers, because that would preserve one more private contract. Dropping the `assertTrue` wrappers assumes the shared `await` fails on timeout by itself, so that needs a look before I rely on it.

`assertTrue` is still needed in this file for the visibility and time checks. Once nothing calls `Bar.idle` and `Bar.await`, they can probably go, but other callers need checking first. The tests should still pin down the same things:
- the search frame call after ENTER;
- the bar hiding and reappearing across stop and restart;
- the logo staying `icon_statusbar_logo` until the next update after `3 * 3600 * 1000` ms, then turning to the downloaded icon (`logo(bar) == -1`).